The rates screen's list callback still depends on a local callback interface and helpers whose names are unclear (n33, if1, EmptyLists, an adapter observable with a method b, a loading value read through d()). Neighbouring handlers are moving to the standard Kotlin and AndroidX APIs, so this one now fits poorly wherever observers expect an ordinary one-argument function. It should work with the standard function type, unit value, uninitialized-property error, empty list, adapter refresh and LiveData access. Behaviour must not change: expand toggling, the empty-text rules and the error messages for uninitialized fields all stay the same.

Today RatesCallback dispatches on kind. Kind 0 takes a rate and calls toggleExpanded on the fragment's viewModel. Any other kind takes the whole list. It stores that list on the adapter, or the shared empty list when the list is null, and then calls b() on the adapter's observable, which is probably how the adapter is told to redraw. It then works out whether the list is empty. If it is empty, it hides the empty text (visibility 8) only when the view model's loading value equals Boolean.TRUE. Every read of viewModel, adapter or binding goes through a null check that calls if1.F with the property name and then throws null. The class returns n33.a as its unit value.

The problem is the helpers, not the logic. Callback, n33 and if1 have unclear names and do not match what the rest of the code is adopting. ViewActionHandler and PayStatusHandler are being moved to Function1 with Unit.INSTANCE in the same pass, so this class should follow. I swap each helper for its direct standard counterpart instead of writing thin wrappers. Wrappers would only keep the unclear layer alive.

Those counterparts are Intrinsics.throwUninitializedPropertyAccessException for the null checks, CollectionsKt.emptyList() for the empty fallback, adapter.notifyDataSetChanged() in place of observable.b(), and Intrinsics.areEqual on getLoading().getValue(). Keeping the explicit `throw null` after each check preserves the control flow for the compiler. The swap I trust least is notifyDataSetChanged; I still need to confirm that observable.b() really sends a full data-set change and not a narrower notification. I also need to check that getLoading() returns a LiveData whose getValue matches what d() returned.

Some edge cases must hold. A null list must still become an empty list, never null on the adapter. A loading value of null or FALSE must leave the empty text visible, because only Boolean.TRUE counts as loading. Every place that registers this callback, or otherwise relies on the Callback interface, needs a look so it accepts Function1. A test should check four things. Kind 0 forwards the rate to toggleExpanded. A null list leaves the adapter with an empty, non-null list and triggers a refresh. An empty list gives visibility 8 when loading is TRUE, and keeps it at 0 when loading is null or false. A missing viewModel, adapter or binding throws an error naming that property.